Request codes for API calls are bare integers. RestClient passes one to each listener, and every fragment compares against its own copy, such as 32 and 34 in the notification list, 13 and 29 elsewhere. A wrong or renumbered code silently drops a response. The codes should come from one shared, named definition that both sides use.

Today RestClient calls onSuccessResponse and onFailResponse with literals like 1, 2 and 3. The notification list fragment checks requestCode == 32 for the listing, casting to NotificationListing_Response, and 34 for mark-as-read, casting to NotificationRead_ResponseModel. Comments explain each number. Nothing ties the literal in the client to the one in the fragment. A mismatch means the branch never runs, and the loading dialog just closes. A swapped number is worse: the cast goes to the wrong model type and throws ClassCastException. One comment already names ApiIds.ID_HANDYMAN_APPLIEDJOBDETAIL next to the literal 25, so that class is where the named constants belong. I'll use them in both the client and every listener, and drop the now-redundant comments.

I keep the values unchanged, so behaviour stays the same. I need to check that each constant in ApiIds holds the number the literal had (32 and 34 here), and that every RestClient method and every fragment moves over together. A leftover literal on one side would break the match. The existing null checks on data stay as they are. A test should call each listener with the named ID and check that its branch runs. It should also check that the IDs are distinct.